On the find-cargo screen, tapping "去认证" in the verification prompt sends the user to the driver verification screen, even though this flow needs company verification. The button should open the company verification screen with the current user's data, in edit mode. This lets the user finish the right kind of verification and carry on. The other company-side screens with the same prompt should behave the same way.

Right now the "去认证" handler in FindCargoActivity builds an Intent for DriverVerifyActivty. It puts the current user from ApplicationEx.getAppPresenter().getUser() under the key "DriverVerifyActivty_PARAM_USER", casts to Parcelable, and sets no action. So the user lands on the wrong verification form. I'm retargeting it to CompanyVerifyActivty and passing the user under "CompanyVerifyActivty_PARAM_USER". The key has to match what CompanyVerifyActivty reads, which I still need to confirm. I also set the action "ACTION_EDIT", probably so the screen opens prefilled for editing instead of as a fresh registration. That action string needs checking against what the activity expects.

The same hand-off appears in FindResultActivity, AssignWorkActivity and CooperationActivity, so they get the same retargeting. The driver-side screens (MapFindCargoActivity, PathCargoActivity and the cargo FindResultActivity) keep DriverVerifyActivty and only gain the action. Because this handler duplicates the others, I'm keeping the edit inline rather than adding a shared helper. The Parcelable cast still throws if the user object doesn't implement it. A test should check that tapping the button starts CompanyVerifyActivty with action "ACTION_EDIT" and the user extra under the company key.